LDAP login currently never rejects anyone: a wrong password, an unknown user DN, or a DN whose entry is not a person is never refused with an AuthenticationException. Callers rely on that exception to deny access. Authentication should fail unless the given DN names an existing person entry under the configured base and the password binds for it.

Right now the code searches from DistinguishedName.EMPTY_PATH, which is the context source base. Its filter combines objectclass=person with an equality test on a "dn" attribute. Most directories probably have no such attribute, so the filter likely matches nothing. On top of that, the boolean result of lt.authenticate is thrown away, so a failed or empty search never turns into an exception. I want to stop filtering on "dn" and instead use the user's DN as the search base. Because the context source already carries the base, I strip it with LdapUtils.removeFirst against cs.getBaseLdapName(), leaving a relative name, and keep only the objectclass=person filter. When authenticate returns false, I throw an AuthenticationException that wraps a javax.naming one, so the existing rethrow path carries it to the caller.

There are edge cases. A DN that does not exist probably makes the search fail inside authenticate and come back false rather than raising NameNotFoundException. A DN outside the base probably makes removeFirst throw, and the generic catch handles that. I should still check the search scope, since a subtree search from the entry could match a person child. The test should add a non-person entry with a valid password, such as an applicationProcess, and assert it is refused. It should also keep the wrong-password and unknown-user cases.